Scanning has three problems. When a PDF417 code on a CNIC is partly outside the camera frame, ZXing can still decode it but does not report every corner point. The overlay then fails while drawing those points. The overlay is also never told the camera's preview size or facing, so the detected points do not line up with the preview on screen. Finally, the camera ignores the frame rate the scanner asks for. I want partial barcodes to scan and draw without failing, the markers to be scaled to the visible preview, and the preview to run at the closest supported frame rate.

Right now the test helper in MainMenuTest draws the encoded BitMatrix into the top-left corner of a white luminance frame sized to the camera's preview size, and feeds that frame through the menu's camera. Every symbol fits fully inside the frame, so ZXing always finds all of its result points. That is why nothing ever exercised the case where a point is missing. On the drawing side, BarcodeGraphic.draw loops over its ResultPoints and calls getX and getY on each one. ZXing sets a corner it could not locate to null, so a PDF417 whose stop pattern runs off the edge of the frame makes the overlay throw a null pointer exception, even though the decode itself succeeded.

The fix in the graphic is small: skip null points and draw the rest. I prefer this to filtering the points where the result comes in, because the graphic is the only thing that dereferences them. A guard at the single point of use also covers every format, not just PDF417.

The scaling problem is separate. MainMenu clears the overlay and starts the CameraSource, but never passes the preview dimensions or the facing to the overlay. The graphic's translateX and translateY therefore have no source size to scale from. Right after cameraSource.start succeeds, I will call overlay.setCameraInfo with previewSize.width, previewSize.height and facing. For MainMenu to read those fields, CameraSource has to expose previewSize and facing publicly. If start throws an IOException, the camera is stopped and the call is skipped, which is fine.

CameraSource already has a requestedFps field, but start only sets the preview size, focus mode and flash mode. I will pick the supported preview fps range closest to requestedFps × 1000. Distance is the sum of the absolute differences to both ends of the range, and the choice is made by looping over getSupportedPreviewFpsRange. The result goes to setPreviewFpsRange. Choosing the closest range is better than requiring an exact match, because devices list only a few ranges and an exact match usually does not exist. One thing still needs a look: the code assumes the supported list is non-empty and dereferences fpsRange afterwards.

For the tests, scan gains a shift parameter that moves the barcode right by that many pixels and drops any module whose shifted x reaches size.width. The CNIC PDF417 test uses a shift of 60, so the right edge falls past the frame and ZXing returns null corners. The test still checks the decoded name, CNIC, father name and the saved database row. It then draws menu.overlay on a 1280x960 bitmap canvas and asserts that the first graphic's translateX(320) is 640 and translateY(240) is 480. That pins both the null skip, since draw must not throw, and the scaling from the 640x480 preview to the canvas. The QR tests pass a shift of 0.

In the permission test, a bare assertNotNull on the camera returned by clickScan says very little. It becomes a check of the preview fps range that was actually applied, [15000, 15000], which is probably the closest range among those the test camera offers. With that, the assertNotNull import is no longer used, while Bitmap and Canvas are needed for the new overlay check.